ExceptActivity contains leftover clutter. onClick creates an Intent that is never used. The district-selection callback copies districtInfo.id and districtInfo.name into locals, and the name is never read. Tidy this up so the code is easier to read, without changing behaviour.

At the top of onClick there is a bare `new Intent();` statement. It builds an object and throws it away before the switch on view.getId(), so removing it changes nothing. In the district item callback, the code assigns districtInfo = districtInfos.get(position). It then copies ExceptActivity.this.districtInfo.id into district_id and the name into name, and calls netStreet(district_id). Nothing ever reads name. Inside the anonymous class, districtInfo already resolves to the outer field, so I can pass districtInfo.id straight to netStreet.

The helper in ConfigHelper gets the same kind of cleanup. Its final copy of the callback parameter goes away, and the anonymous class uses netRequestCallBack directly. That relies on the parameter being effectively final, which it is, since it is never reassigned. Because districtInfo is read right after it is assigned, the value passed to netStreet is the same as before. I don't expect any new test. A manual check that choosing a district still loads its streets, and that the street tap still reaches netDistrict, should be enough.